The upgrade confirmation dialog no longer compiles against the reworked band Bluetooth code. It still calls the old names for starting the upgrade, for telling the band sync to reconnect, and for putting the Nordic or EFM32 chip into upgrade mode. The dialog should start firmware upgrades exactly as before, now using the current API, so users can update their band again.

When the SD card is mounted, DialogClickListener's click handler sets UpdateManager.dfuRunning, records the chosen DeviceMode in AppConfig.upgradeMode, and opens the new or old DfuActivity depending on whether manager.netChannel parses to 6. For a DFU it then calls BandSyncFlag.set. Otherwise it saves the net version and calls VersionGattProfile.setDfuMode4Nordic or setDfuMode4Efm32, depending on the model. Those helpers are being replaced. VersionGattProfile now offers enterNordicUpgradeMode, which sends BT+DFU, and enterEfm32UpgradeMode, which sends BT+DEF. BandSyncFlag now exposes setReconnect(context, flag), which broadcasts ACTION_RECONNECT. UpgradeClickListener is moving to the same calls, and the config field is probably now AppConfig.upgradeType. That field still needs a look in AppConfig.

I am only renaming calls and one config field. I keep every branch as it is: the netChannel check, the isDfu split, and the model comparisons. I leave the log strings untouched. One thing to confirm is that setReconnect(true) means the same thing the old BandSyncFlag.set(true) did, which is letting the band connect again. Other callers of the old names may remain and should be searched for. A test should check that picking Nordic sends BT+DFU, picking EFM sends BT+DEF, and the DFU path broadcasts a reconnect intent whose flag extra is true.